The player table code that builds the end-of-game result panel, the crown and points ornament, and the chat and emote bubbles is very hard to read. Its layout table type is a bare single letter, and the calls on it and on the skin, such as e(), j(), G(), y(), b_() and b(), give no hint of what they do. This makes layout bugs slow to trace and easy to introduce. These panels should read in the standard scene2d UI vocabulary, with every panel laid out, sized and positioned exactly as it is today.

The table-related code in PlayerTable is written against a layout type named `n` and a set of one- or two-letter methods. `new n()` builds a layout container. On it, `e(actor)` adds a cell, `a(...)`/`b(...)` on the cell set width and height, `g(...)` sets right spacing, `j()` expands horizontally, `d()` fills, `k(...)` pads the left, `b_()` starts a row, `f(...)` pads it, `c(...)` pads the table, `b(drawable)` sets a background, `y()` resets, `G()` packs, and `d_()` validates. Skin lookups go through `b(name)` for regions and `c(name)` for drawables. `A()` is called on the label and image actors, and the HighlightLabel draw code measures itself with `p()` and `q()`. Apart from the comments, nothing in the file says what any of this means.

I want these to be the real scene2d names: `Table`, `add`, `width`, `height`, `spaceRight`, `expandX`, `fillX`, `padLeft`, `row`, `pad`, `background`, `reset`, `pack`, `validate`, `getRegion`, `getDrawable`, `debug`, `getPrefWidth` and `getPrefHeight`. This is a straight one-for-one rename, keeping every argument and every call in its current order. I am not restructuring the layout. The comments in `showEndGame` already warn that `resultTable.height` is read only after the pack, and that `centerEndGame` depends on `endGameTable`'s size once its rows are in. Moving calls around during a rename would risk breaking exactly those sequences. The label and image types (`com.badlogic.gdx.f.a.b.g` and `f`) and their own short methods such as `a(...)` and `b(8)` stay untouched for now. Mixing both in one pass would make it harder to check that each mapping is right.

The edge cases are mostly about preserving odd values and ordering exactly. `showCrown` pads the crown cell left by -15, and that negative value must survive as `padLeft(-15f)`. `showMessage` clears, then resets, then adds a single cell, then packs, and it does this in both the text and emote branches. The emote branch also validates after `prepareMessage()`. The text branch's fill and expand become `expandX().fillX()`, because the bubble is later forced to 150 wide and the label must stretch to that width. In `showEndGame`, the first row has padding 0 and the second has padding 5. The result cell's height stays at 80% of the packed result table's height.

Other code has to move with this. PlayerSeat extends PlayerTable and overrides `buildResultTable`, assigning the inherited `resultTable`. Its import and its calls must change in the same step, or the field type will not line up. It also uses `getPrefWidth` on the HighlightLabel, `getPrefWidth`/`getPrefHeight` on the waiting label, and the skin lookups for its forfeit icon and waiting label. The public `getStartPoint`, `getEndPoint` and `getCenterPoint` now take a `Table`. Their callers probably already pass tables, but they still need a look. GameListScreen and RoundResultsScreen use the same layout type and skin calls, so they should get the same vocabulary for consistency. Any further callers of the old names will need the same treatment.

I also need to confirm that each mapping is semantically right and not just plausible. That matters most for the background and spacing cells, and for `A()` becoming `debug()` on the label, icon and popup actors. If any of those guesses are wrong, the panels will render differently even though everything compiles.

A test should pin down the layout results rather than the call names. After `buildResultTable`, the result table should have a packed size, with a 50×50 icon cell followed by the name. After the end-game display is shown, `endGameTable` should hold two rows, with the second cell's height at 0.8 of the result table's height, and it should be centred. After a text message, the message table should be 150 wide and at least 40 tall. An emote message should produce a validated table holding the image.